The edit-profile screen's tests only cover a successful save. Nothing checks that the save checks fire in the intended order with one message each, or that an unreachable server gives the outage message. The double-back exit, which signs the user out of Google and returns to the splash screen, is also untested. On top of that, the helper that reads the save message gives a wrong result when a failed birth-date check opens a date picker over the alert. The tests should pin all of this down so regressions in validation wording, order or exit behaviour get caught.

The helper `clickSave` resets `ShadowAlertDialog`, clicks `done_txt`, and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`. It then returns that dialog's message. That works for the success case. It fails once a save check opens something on top of the message. When the birth date is wrong, the form seems to pop a date picker after showing its alert. A date picker is itself an `AlertDialog`, so it becomes the "latest" one. It has no message, and the helper would either return nothing useful or fail on a null.

I don't want to special-case date pickers by type. Instead I'll reset `ShadowDialog` and look through all dialogs shown since the click. I'll take the first `AlertDialog` that is not a `ProgressDialog` and has a non-empty message. I'll split that search into a small `said()` helper so `clickSave` can wait on it and return it. The reset has to move to `ShadowDialog.reset()`, because that is what clears `getShownDialogs()`. Otherwise messages from earlier clicks would still be in the list. The success test's "press Ok" step then reads `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. I'm assuming the success alert is still the last dialog there, with nothing opened on top.

The first new test walks the form through every check. It starts with the name set to "R" so the name check is also hit. Each click must give exactly the next expected message, from the missing photo, through name, date, gender, job, education, religion, city and marital status, to body type. After each message, the matching fix is applied. Setting the photo goes through `UserSession.setPhoto1` rather than the UI, which keeps the test off the image picker.

Once every field is valid, I point `server_url` at a path that does not answer. I expect "Server sedang gangguan, coba lagi beberapa saat." I also assert that marital status is "Janda" and the shown-gender setting is "Hanya Laki - Laki" even though the request failed. That probably means the form stores those locally before calling the server, and the test should fix that ordering in place. I still need to confirm those two values map from the picks I make (status 2, gender 2).

The second test covers the back button. One press only shows the toast "Please click BACK again to exit". After idling the main looper 2100 ms the warning has lapsed, so the next press warns again and shows no dialog; `ShadowAlertDialog` is reset before it so the null check is meaningful. A third press within the window shows "Anda yakin ingin keluar / ganti akun?". Its exit action sits on the negative button, which I press. Then I wait for a started activity and expect `SplashActivity`. I also expect the toast "Logged Out Gmail", a logged-out session, and an empty email.

The edge cases worth guarding are in `said()`. A blank message has to count as absent, not just a null one, so the picker never wins. The progress spinner shown during the network call must be skipped even if it carries text. Because the shown list is cleared per click, picking the first match is enough. It can't return a stale message from an earlier click in the loop.